The Bosch widget views do not build. BoschImageView, and its siblings such as BoschLabel, BoschProgressIndicator and BoschSideNavigation, point their styled-attribute lookup at something that is not a valid attribute array. The icon lookup also fails to resolve. The views need to compile and read their XML attributes again, including the icon, tint and padding settings.

Right now applyAttributes in BoschImageView assigns com.bosch.app.lib.widget.BoschImageView to an int[]. That name is the widget class itself, not a styleable array, so obtainStyledAttributes never gets a real attribute set and the file does not compile. The same broken pattern sits in BoschLabel, BoschProgressIndicator and BoschSideNavigation, so I am fixing all of them together. Each one should use the generated com.bosch.ptmt.na.thermal.R.styleable array of the same name. That is where the declared attributes live, and the index constants read from the TypedArray are probably generated against it. I still need to check that the styleable names match exactly.

The icon branch indexes BoschIconIds.DRAWABLE_IDS, which does not resolve. I am pointing it at BoschIconIds.icons instead, and I should confirm that this table holds 155 entries. The bounds stay the same: -1 means unset and leaves the background alone, indices 0 to 154 pick a drawable, and any other non-negative value passes 0, which clears the background. I am updating the comment to match the new name. A test should inflate a BoschImageView and check indices 0 and 154, the cleared background at 155, and the untouched background at -1.